On a device whose only camera faces back, the camera manager must not treat that camera as the front one. If it does, focus taps come out mirrored and land on the wrong side of the preview. Back-camera behaviour on such devices needs to be pinned down by a test.

The existing tests in CameraManagerTest run against the standard camera set that TestCameras installs. That set probably includes both facings, so nothing checks what happens when the only camera present faces back. The risk is that choosing a camera by facing, or falling back when the wanted facing is missing, leaves the manager believing it holds a front camera. Focus coordinates would then be mirrored before they are rotated into the sensor frame. I want a regression test for exactly this case.

To build that device, I call ShadowCamera.clearCameraInfo() and then register a single camera with CAMERA_FACING_BACK, orientation 90 and one focus area. That needs TestCameras.addCamera to become package-visible instead of private. I create a fresh CameraManager with a SurfaceTexture, call TestCameras.pause(), open with the helper's argument 1, request focus at (0.2, 0.5) and settle. The test then pins down two things. First, getFacing() returns 1. Second, the focus area is Rect(-60, 540, 60, 660), which is the left-side touch, unmirrored, rotated into the sensor's frame. Whether the manager's selection logic itself also needs a fix is something I still need to check against this test.